The SecPKI API handler tests each carry their own JDBC plumbing: they open and release connections by hand, build SQL by gluing values into strings, and find the rows they just inserted by selecting the maximum id. The same count and query helpers are copied across several test classes. The result is noisy and fragile. Quoting breaks as soon as a value contains a quote, and a max-id lookup can pick up a row that another test inserted. I want these tests to set up and check the database through one shared, parameterised path that hands back the ids of the rows they create.

Right now this test class has two private helpers. The first, `count`, opens a connection from `RequestContext`, runs a query, reads the first long and rolls back. The second, `queryLong`, reads a long from an existing `Statement`. On top of these, `admin()` opens a connection and inserts an org, a person, a userid and a userstatus by concatenating literals and ids into SQL text. It recovers the org and userid ids with `SELECT max(...)` before the userstatus insert, then commits. The pin test does its own open, insert, commit and release. The other test classes (`PkiUserSettingsRequestsTest`, `PkiUserRequestsATest`, `SecPkiRequester`) carry near-identical copies of the same code.

There are two problems. The first is duplication: every class re-implements connection handling, and each copy differs slightly. Some roll back, some commit, some go through `StartedServer.start().openConnection()` and others through `RequestContext.getInstance()`. The second is correctness. Using `max(orgid)` and `max(useridid)` to learn what was just inserted only works if nothing else inserts into those tables in between. With several test classes sharing one database, that assumption is weak. The nested `(SELECT max(orgid) FROM secpki.org)` subqueries inside the userid insert have the same weakness.

I'll route everything through a single `StartedServer.sql(String, Object...)` that binds parameters and returns a long. For inserts I'll use `RETURNING orgid`, `RETURNING personid` and `RETURNING useridid`, so each id comes straight from its own insert and never from a max lookup. The person id then feeds the userid insert as a bound value instead of a subquery. I considered keeping a shared `update`/`query` pair, as `PkiUserRequestsATest` has now. One entry point that both reads a value and writes is simpler for callers, though, and `RETURNING` makes the separate lookup unnecessary. `PkiUserRequestsATest` can keep a thin local `sql` wrapper that calls `StartedServer.start()` first. Its max lookups are its own business for now.

The helper has a few edge cases to get right. Plain inserts such as the userstatus row and the pin row return no result set, so the helper must handle that and still return some long, which callers ignore. Each call has to commit on its own, because the handler under test reads the setup data over its own connection. The old `count` rolled back only because it was read-only, so committing a count query changes nothing. Every call also needs the server started. In `admin()` I keep the explicit `StartedServer.start()`. In the pin test, `admin()` is evaluated as an argument before `sql` runs, so the server is up by then. The licence test probably starts it through `rootAdmin()` or `execute`, which I should still check. Mixing int and long values such as `1` and `admin.getId()` in the varargs relies on `setObject` coercing both, which is probably fine for these integer columns.

With all of this gone, the `java.sql` imports and the private `count` and `queryLong` helpers go away here and in the sibling classes. Every assertion switches to bound parameters, for example the usergroup check with `name = ?` and `orgid = ?`. Because the helper returns a long, `assertEquals(0, …)` and `assertEquals(1, …)` resolve to the long overload.

The existing tests should pin down the behaviour unchanged. After the failing root-admin delete, no `first` org and no `Root` person exist. The Editors group exists exactly once for the admin's org. The old pin row for `pinuser1` is gone after the change-pin request. The trustcenter-999 error still comes back with status 105. Running the classes together should show that ids no longer bleed between them.